Some local variable names in CircularDataSource are cryptic. The expiry check tracks its result in a variable called `n`, and the item-loading loop calls each element `cp`. Rename them so the code reads clearly, and leave behavior exactly as it is.

In `circularDataExpired`, a boolean named `n` defaults to true. If `storeCircularSummary` is non-null, it takes the value of `isExpired()`, and the method returns it. The comment above says that with no summary the data counts as expired. The name `n` tells a reader nothing about that meaning. In the loading code, the loop over `itemsGroup.getCircularItems()` binds each `CircularItem` to `cp`, which is unclear and probably outdated. I'll rename them to `expired` and `item`. These names match what the values are.

This is a local rename only. The null-summary default stays true, the null check on the item list stays, and `addCircularItem` still receives every element. Both names are local, so nothing outside these methods has to change. No new test is needed. Existing tests should still show that a missing summary reports expired and that every loaded item is added.